The list group component mishandles its current item and selection in several edge cases. Building it from an empty element array fails outright. Appending a single item when the current item is the last one moves the current index off the element that was current. Inserting several items before the current one leaves the index pointing at a different element. Paging forward near the end can ask for an index past the last item. Listeners are also not told reliably that the selection became empty, whether the selected items were deleted or all items were removed. All of these should behave consistently.

The constructor checks only that `elements` is not null before reading `elements[currentItemIndex]` with the index at 0, so an empty array throws. Guarding on a non-empty length leaves the scroll position and current index unset, and the later `addItems` call can then set the current item itself. In `addItem`, the `ADD_INDEX_END` case rewrites the index to `getNumItems() - 2`. The rule that follows treats an insert at or before the current index as shifting the current element up. When the current item is the last one, `getNumItems() - 2` equals the current index, so the current index wrongly moves past its element.

For `addItem` I use `getNumItems() - 1`, the new element's own slot, which is always past the current index. I keep -1 for the case where the list held nothing before, so the new item still becomes current. The `addItems` method only handled an unset current item, so a block inserted at or before the current index left it on the wrong element. I shift it by `il.length` unless the insert is an append. The alternative of mapping `ADD_INDEX_END` onto a slot there seemed needlessly indirect.

The selection notification has two faults. In `handleDeletedItemIndex`, once the deleted items were the only selected ones, `getNumSelected()` is already 0, so `clearSelection()` probably has nothing to clear and may notify no one. I fire the `HItemEvent` with id 2010 and a null item directly. I still need to confirm that 2010 is the selection-cleared id. In `removeAllItems`, `clearSelection()` runs after the elements are gone, probably with the same effect, so I move it before `removeAllElements`.

In `setFocusToNextPage`, the else branch sets the current item to `scrollPosition + numView - 1` without bounding it, so I clamp it to `numItems - 1`.

Tests should cover:
- an empty-array constructor;
- appending one item while the last item is current;
- appending to an empty list;
- `addItems` before, at, and after the current index;
- deleting every selected item, and `removeAllItems` with a selection, each delivering a single clear event;
- paging near the end of a short list.